The analytics event builder in PayStats has methods with a stray "2" suffix: trackClick2, trackCommon2 and setPageId2. That suffix carries no meaning, and every caller across the pay screens, the web view client, the country popup and SDK init has to use these odd names. They should become trackClick, trackCommon and setPageId, with the events themselves unchanged.

The EventBuilder in PayStats exposes trackClick2 and trackCommon2, and internally calls setPageId2 from its preset methods: presetPaymentMethod, presetPayWeb and the one that sets "zp_payresult". Nothing in the names tells a reader what the "2" stands for. In PayWebViewClient, the SSL error handler fires an exposure event through trackCommon2 and two cancel-click events through trackClick2. I want to rename the methods in place and keep their bodies as they are. trackClick still builds an AthenaCust with the same id and calls its trackClick, and trackCommon keeps the branch that merges pageParams into eventData when pageId is empty. So the behaviour stays the same.

I'd rather not keep deprecated "2" aliases. The callers are all inside the SDK, and aliases would keep the confusing names alive. Every call site has to switch over: PayActivity, ZePay, CountryPopup and this web view client. A full project build is the real check that none are missed. A test could assert that the SSL events still go out with the appIds "zp_payweb_ssl_ep" and "zp_payweb_ssl_cl", and that the cancel clicks still carry result values 1 and 2.